Several names in the game code say the wrong thing. The chicken's 40-pixel width is stored as a dialog padding value. The bottom edge of the inner area is called a center. The sprite's offset and frame-size arrays have swapped-sounding names. A centering text method is called plain drawText. Rename them so the code reads truthfully, with no change in behaviour.

At present Layout.dialogPad holds 40, but it is only ever used as the chicken's width. It bounds chicken movement, drives acorn collision, and centers the chicken when play starts. Layout.innerCenterY is innerY + innerHeight, which is the bottom edge, and even its doc comment admits that it adds the full height. In Sprite, widths and heights are signed per-frame draw offsets, while clipWidths and clipHeights are the real frame dimensions. I rename these to chickenWidth, innerBottom, drawOffsetX/drawOffsetY, frameWidths/frameHeights and frameX. TextRenderer.drawText becomes drawCentered. I keep every value as it is and only simplify a few expressions in Sprite without changing their results, so behaviour does not change, and the loader reads the same fields in the same order.

Every user has to follow the new names: GameCanvas, Hud, and this play test. The test's ground assertion now reads frameHeights[0]. The acorn-edge checks at chickenWidth - 1 and chickenWidth keep pinning the collision boundary, which is still exclusive at the right edge. The tests need no new expectations, only the new names.